Several Kotlin callbacks and locals use placeholder names such as p0, b, o and user. These names say nothing about what the values are, which makes the onboarding and login code harder to read. Each one should get a descriptive name. Behaviour must not change.

In GenerateTrainingPlanFragment, the Lottie animator listener implements all four Animator.AnimatorListener methods. Each takes a parameter named p0. Only onAnimationEnd does anything: it calls navigator.goToMainActivity(). I am renaming the parameter to animation, which matches what the callback receives. The body stays exactly as it is. Because this is an override, the new name has no effect on how the callback is dispatched. Keeping the nullable Animator? type leaves the override signatures unchanged, though a non-null Animator would also match this Java interface. The same clean-up covers the other placeholder names. In OnboardingActivity, b becomes success. In ConfirmationAdapter, o becomes item. In IntroCarouselFragment, the page listener arguments become state, position, positionOffset and positionOffsetPixels.

In LoginHelper, user becomes userSubject. This one needs care: the variable is used at several points, including the onError calls, the logInWithToken argument and the return value. Missing any one of them would break the build.

None of these changes alter behaviour, so no new test is needed. Existing navigation and login tests should simply pass as they do now.